In MemoryBooster's boost method, the cutoff timestamp for the "last speed-up within twelve hours" check is stored in a variable with an unclear name, thudth. Readers have to work out what it means from the arithmetic. The name should say plainly that it is the moment twelve hours ago. No behaviour should change.

Right now boost computes System.currentTimeMillis() minus twelve hours into a local called thudth. It then uses that local only in the condition that cuts speedBytes to 5% when IGNORE_AD_RULE is false and the stored LAST_SPEED_UP is at or after that cutoff. The name is unclear and says nothing about its role. You have to read the comment and the multiplication to see that it is a twelve-hours-ago boundary. I'll rename it to twelveHoursAgo, which matches what it holds and reads naturally in the >= comparison.

I'm not changing the expression itself, or the int arithmetic the comment notes still fits. I'm not pulling the duration out into a constant or touching the comparison, so the boundary stays inclusive. The variable is local to boost and used only in that one condition, so no other code needs updating. A test only needs to confirm that boost behaves the same: a LAST_SPEED_UP just inside the twelve-hour window still gets the 5% reduction, and one older than the window does not.